Files whose extension is missing or not recognised currently get a null MIME type from the name lookup. Code that builds file items expects a non-null MIME type, so such files can break listings or search results. Unknown types should come back as an empty string instead.

Today getMimeTypeFromName returns null in two cases. One is when getFileExtension yields an empty string: no dot, or a trailing dot. The other is when MimeTypeMap has no entry and the extension is not in installerMimeTypes. FileItem's mimeType is probably non-null, so callers building items from a name, such as the search screen mapping items into SearchData via it.mimeType, would have to guard every call. It is cleaner to make the function itself never return null: return "" for the empty extension and coalesce the lookup result to "". I keep the installer fallback as it is. I also update the doc comment to state the empty-string contract.

Callers that currently test for null still need a look, since they should compare against empty instead. getMimeTypeByExtension sits right below and probably deserves the same check. A test should pin down three cases: a name without a dot and one ending in a dot both give "", an unknown extension gives "", and an installer extension still maps to the package-archive type.